The drawTexturedModalRect helper in RenderUtils is harder to read than it needs to be. It keeps two identical scale factors, f and f1, both 1/256, and it spells out meaningless "+ 0" offsets on the vertex and texture coordinates. Anyone checking the UV math has to confirm that the two factors are really the same and mentally strip the zeros. I want it tidied so the intent is obvious, with rendering output exactly unchanged.

Right now the method declares two floats, f and f1, both 0.00390625F, and uses f for u and f1 for v. It then emits four vertices for a GL_QUADS in the DefaultVertexFormats.field_181707_g format, each with its position and texture coordinate, and several of those terms carry a "+ 0". Nothing about the behaviour is wrong. The issue is that two names for one value suggest a non-square texture scale that does not exist, and the "+ 0" terms are noise. The comment above already explains the 1/256 scaling, so a single descriptive name like texelSize fits it better than f.

I'll fold both factors into texelSize, drop every "+ 0", and keep the vertex order, the z of 0.0D and the draw call as they are. One thing to check: with the "+ 0" gone, textureX * texelSize is still int-times-float, so the promotion to float is the same as before. The same holds for the plain x and y passed as position arguments. I'd rather not switch to separate u and v scales or pass in the texture size, because every caller probably assumes a 256×256 sheet and that would change behaviour. A test or screenshot check should pin down that textureX 64 with width 32 still gives u from 0.25 to 0.375, and that the corner order is unchanged.